Voice messages misbehave in several ways. Once any popup has appeared, Back stays blocked even after the popup closes. Any change anywhere in the database re-opens the incoming-message popup, stacking duplicates. A message that arrives after one was paused may not play. A sender with no profile photo cannot send, and the app crashes. Failed recorder or player setup also crashes or leaves a stuck spinner, and a late busy-check answer can fire after the screen is gone. Each of these should be fixed so messaging works reliably for every account.

The incoming-message listener re-reads the whole database root on every change and looks under voiceMessage/<uid>. The sender fields user_photo, user_name and url_audio are static and never cleared. After the first full message, they stay non-null, so any later change opens showIncomingVoiceMessage again, even an unrelated write elsewhere. That produces a second popup over the first. I will null the three fields at the start of each read so a message is judged only on its own children. I will also open the popup only when popupWindow is null or its getView() is null, which means no popup is currently showing.

The back-button rule has the same root cause. popupWindow is set back to null only in cancelTask, so a popup dismissed any other way keeps Back blocked. Adding code to null the field at every dismissal path would be fragile. Checking getView() for null covers every path, because a dismissed popup has no view left. The listener guard uses the same test, so "a popup is showing" has one meaning in both places.

The next message after a paused one probably fails because Constants.isPaused is global and outlives the player that set it. When I create a new MediaPlayer, nothing can be paused yet, so I reset the flag there. If setDataSource throws, the current code only prints the trace and then carries on with a half-built player while the progress bar stays visible. Instead, I will release the player, set it to null, switch the icon and progress bar back, and return, so the user can try again. The recorder has the same problem: after a failed prepare() it still calls start(), which would probably throw. I will release it, null it and return, leaving the stop button inert as it is before any recording.

Sending crashes for accounts with no photo because of Objects.requireNonNull on getPhotoUrl(). Storing an empty string keeps the FileModel shape and keeps senderPhoto non-null for the receiver's check. MainActivity gets the same empty-string rule for voters, so photo-less accounts are handled the same way in both places. The busy check's single-value callback can arrive after the activity is torn down. I will return early when context is null, since context is probably cleared on destroy, so no alert is built on a dead activity.

In onPause I already remove the value listener. But if the attach is still waiting in the handler, it would run later and register a listener nobody removes. Clearing all handler callbacks and messages drops it. The comment notes that resume posts it again, which I still need to confirm against onResume.

Tests should cover several cases. First, a sender without a photo can send, and senderPhoto is stored as "". Second, after the popup opens, an unrelated write such as heatic/topic/time leaves the same popup as the latest, with no second one. Third, playing, pausing and cancelling one message, then receiving another, opens a fresh popup that plays. The existing play-and-remove flow must still delete voiceMessage/u1 and leave no popup.